The navigation fragment still relies on fragment-manager members with unclear names: a detached flag `AE`, a view field `mI`, a `removeBackStackEntry` call, and a `FragmentManagerBase` callback base with `registerCallbacks`. These are not the support library's public `FragmentManager` API, and they make the tab-reselect logic and the fragment tracking hard to read and maintain. The code should use the standard support-library fragment API throughout. Reselecting a tab must behave as it does now: a detached tab comes back, a deep tab stack returns to its first entry, and a tab already at its root scrolls toward the top.

When a tab is reselected, the code finds the matching `ViewControllerFragment` by its `initialViewControllerClass`. It reads `targetFragment.AE` to decide whether the fragment is detached and, if so, reattaches it with `commitNow()` without adding to the back stack. If the fragment's child stack holds more than one entry, it calls `removeBackStackEntry(0)`. Otherwise it takes `targetFragment.mI` as the content view and scrolls it. `FragmentStackTracker` extends `FragmentManagerBase.FragmentLifecycleCallbacks`, overrides single-argument attach and detach hooks, and registers itself through `registerCallbacks(this, false)`. None of these names explain themselves, and they tie the file to a fragment layer other than `android.support.v4.app.FragmentManager`.

I will map each one onto the public API. The flag becomes `isDetached()` and the view becomes `getView()`. For the deep-stack branch I use `popBackStack(getBackStackEntryAt(0).getId(), 0)`. A flag of 0 is not inclusive, so everything above the first entry is popped and the first entry stays, which returns the tab to its root. The branch only runs when `getBackStackEntryCount() > 1`, so index 0 always exists. I could instead pop by name or use `POP_BACK_STACK_INCLUSIVE`, but popping by name depends on entries having names, and the inclusive flag would also drop the root entry.

The tracker now extends `FragmentManager.FragmentLifecycleCallbacks`. Its overrides must match the real signatures, `onFragmentAttached(FragmentManager, Fragment, Context)` and `onFragmentDetached(FragmentManager, Fragment)`. The `@Override` annotations will catch any mismatch at compile time, and `Context` is already imported. The constructor takes a `FragmentManager` and calls `registerFragmentLifecycleCallbacks(this, false)`, so it stays non-recursive and tracks only direct children. The existing double-entry behaviour on repeated attach stays as it is. I still need to check every caller that constructs `FragmentStackTracker` and confirm it now passes a support `FragmentManager`, and confirm that nothing else in the project extends `FragmentManagerBase`. The related move in `MainPagerFragment` to `getChildFragmentManager().beginTransaction().add` and `Fragment.instantiate` is part of the same cleanup.

Tests should cover the three reselect outcomes. A detached tab fragment should be attached again. A tab whose child stack has three entries should end with exactly one entry, the original first one. A tab at its root with a view should receive the scroll-to-top handling, and the scroll branch should be skipped without a crash when `getView()` returns null. For the tracker, attaching and then detaching a child should add and then remove its weak reference, and `purgeClearedFragments` should still drop cleared references.